When a web page asks the app to save a file or image, the app reports success to the page and shows the "saved" toast right away, even if saving later fails. The page should hear success only after the file is actually saved, and should hear an error when saving fails.

Right now the work runs on a background thread named "saveH5File", which copies the downloaded target to mFilePath, deletes the temp file and adds it to the gallery. Right after starting that thread, the matcher posts a runOnUiThread block that calls handleJsCallback with code 0 and "成功" and shows the save_webiamge toast. So the JS side is told the save worked without waiting for the copy to finish. If an IOException is thrown, it is only printed and the page still believes it succeeded.

I'll move the success callback and the toast inside the thread, after addMediaToGallery returns, and still post them to the UI thread through webViewActivity. In the IOException branch I'll post a callback with 902 and "下载错误", with no toast. I'm not adding a timeout or a second callback path, because each branch calls back exactly once. A test should check that success fires only after the copy finishes, and that a failed copy produces the 902 callback and no success callback.